The task progress repository no longer matches the classes it depends on. The question item model and the local execution data have been reworked: the validity flag and the saved-answers list are now reached under different names. As a result, this repository no longer builds. It needs to work with the current API while behaving exactly as before. That includes how question validity is computed, how chain colours are picked, and how the validity of an execution's components is reported.

Right now the repository sets a `valid` property on each question item in two places. One is the pass that marks a question valid when all its components pass `isValid(getComponentAnswer)`. The other is the chain-state pass that also resolves the chain colour. It also reads `currentSavedAnsweredList` as a property on `localExecutionData` in three places. Those are the subscribe path that filters answers by `chainId`, `answeredPosition` and `questionId`, the list that `getComponentsIsValid` maps and sorts, and the lambda that looks up answers by component id. The reworked classes probably expose the flag as `isValid` and the list through a `getCurrentSavedAnsweredList()` call, so every one of these sites breaks.

I could put compatibility aliases back into the model and data classes. That would leave two names for the same thing, so I'll update the call sites here to the new accessors and leave the logic alone. The existing semantics must survive untouched. A question with no components still counts as valid because `all()` on an empty list is true. `getComponentsIsValid` still returns false for an empty list because of the `isNotEmpty()` guard. One thing still needs a look. The answer-lookup lambda now calls `getCurrentSavedAnsweredList()` on every lookup. If that call builds a fresh list each time, reading it once would be cheaper, but the results stay the same either way.

Other callers of these accessors elsewhere in the project probably need the same update, and I'll search for them. Tests should pin down both empty-list behaviours, the filtering on the subscribe path, and the validity flag ending up set on question items after both passes.